Several helper methods in GameActions have names that do not describe what they do, and that makes the sprite, action and driver state machines hard to follow. For example, a call named as if it clears flags actually takes latched key presses. A predicate named like a generic code check really asks whether the player is rising in a jump. A "marker" creator spawns an explosion. The methods should be renamed so that each name matches its behaviour, and the comments that mention them should be brought in line. Gameplay must not change.

In SpriteLogic the actor update code calls several GameActions helpers whose names mislead. clearFlags is called with a mask and a boolean. With 0x1ff and true it runs before a spawn. Elsewhere it is called with 16 and true, and there a comment describes it as reacting to a press of input 16. So it is really a read-and-consume of latched key bits, not a flag reset. The false form is probably the test that does not consume. isSpecialCode is called on the player's sub-state to decide whether a carried player is snapped to an actor's top. The matching landing check in DriverStateMachine has a comment saying the player must not be "on a ladder". In fact the check is that the player is not rising in a jump. createMarker(actor, 3) is called just before kill, and it produces an explosion. updateUnit(node, actor) runs the script node found by id.

The fix I want is a pure rename: clearFlags becomes takeLatchedKeys, isSpecialCode becomes isJumpRising, createMarker becomes spawnExplosion, and updateUnit becomes runScriptNode. The same pass covers the other misnamed helpers used from other files: createDefaultMarker, getSpeedFor, hasArrived, advanceState, placeAt, chooseFacing and drawMarker. I'm renaming rather than adding well-named wrappers next to the old names. Wrappers would leave two names for one behaviour, and readers would still hit the old misleading one. These are all static methods on one class, so the compiler finds every call site and a rename is cheap to check.

Comments have to move with the names. GameActions has Javadoc that mentions drawMarker, and one comment there cites getSpeedFor. The ladder comment in DriverStateMachine should describe jump rising. In SpriteLogic two comments probably need a second look, although their code only changes by name. One says the second factor is 0 when "a skill id is set but not ready". The other says flag 64 "resets the shared flags". Both describe the old reading of clearFlags, and I should check that they still fit the key-latch behaviour.

Edge cases are few but real. Before I rename, I need to confirm that no method with a new name already exists in GameActions, either as an overload or with a clashing signature. A clash could silently rebind a call. I also want to check that nothing looks these methods up by string, for example through reflection or a script table. The compiler would not catch that. Because the hunks touch files beyond the ones I have open, I'll grep the whole project for each old name afterwards.

Since behaviour must be identical, a test should pin down outcomes rather than names. The build must compile, and no old identifier should remain. A replay or scripted run should show the same results as before in a few cases: an actor with flag 64 still consumes the 0x1ff keys before spawning, and a carried player is still not snapped while sub-state 5 or a jump-rising state is active. The grab on input 16 should still fire once per press.